Payment-flow messages in the purchase completion handler still go through the separate logger instance, while other parts of the app are moving to Timber. Payment logs should go through Timber at debug level, keep the "Payment" tag, and show up alongside the rest of the app's logs.

Right now PurchaseCompletionHandler builds a message from the issue response's name and id. It passes that message to `logger.log("Payment", ...)` in the main branch, and to `fallbackLogger.log` in the fallback branch just before `PurchaseFlowViewModel.launchConfirmation`. Those logger objects sit outside the Timber forest, so their output doesn't follow whatever trees the app plants. I'll replace both calls with `Timber.tag("Payment").d(...)`, which keeps the tag and the message text as they are. The sibling purchase acknowledge and consume actions get the same change, and a repository error path moves to `Timber.tag(...).e`.

I'm only touching the log calls. Message building, the `requireNonNull` and `throwUninitializedPropertyAccessException` sequence, and the confirmation launch stay in the same order. The `zt.Logger` import stays for now. After the switch, `logger` and `fallbackLogger` may be unused, so that still needs a look. A test should check that a planted Timber tree receives a debug entry tagged "Payment" whose message contains the issue name and id.